LoginViewModel no longer fits the app's reworked preferences and LiveData helpers. The stored card number can be absent, for example before login, yet the view model types it as never null. Login validation also still publishes errors through the old helper. Bring it in line so the login flow keeps working.

Today `apiKey` is declared as a non-null String read from `AppPreferences.userCardNumber`. That property probably now returns a nullable value, since a logged-out user has no card number. So I will make `apiKey` a `String?` rather than forcing it with `!!` or an empty default, either of which would hide the missing state. Every reader of `apiKey` then has to handle null, and I still need to check those readers.

In validation, `errors` is published through `updateLiveData(validationErrors, errors)`. The view models that sit alongside it, such as PasswordViewModel, now call `setLiveValue` on the LiveData itself, so I will do the same here. `validationErrors` is exposed as plain LiveData, so the helper must accept that type. The method's result reads `validationErrors.value?.isEmpty() == true` right after publishing. This only holds if `setLiveValue` assigns the value synchronously rather than posting it. A test should confirm two things: validation returns true straight away when there are no errors, and false when the promotion-expired state is added.